The table editor lets users change entries, but edits cannot be written back to the data files, so all work is lost when the editor closes. Users need a Save action that writes the edited entries into the files they came from and leaves every other byte unchanged.

DataHandler already knows where each entry lives. entryKey gives the key the editor uses for entry i, and entryAddress gives the byte offset of entry i in the data file. The editors change the Integer arrays in table.data directly, so the current values are always in memory. Nothing writes them back yet. I would rather not regenerate the file from the tables, because the data files probably hold bytes that no table covers. So I read the whole file, overwrite only each entry's bytes at entryAddress(table, i) + j with the byteValue of each element, and write the file back. Any byte no table covers stays as it was. For each table I resolve its getFileName() against tableFolder.

Values above 127 narrow through byteValue to the correct unsigned byte. IOException propagates up to the caller. MainWindow needs a Save button that calls the save method and shows an error dialog with the exception message when it fails. A test should edit one combo box in DiffTables, click Save, and check that the file differs from the original in only that one byte.